The repository's request helpers check and produce error codes as bare numbers: 1003, 1004, 2001, -1, -2 and -3. Nobody can tell what a code means without asking around, and a mistyped value would go unnoticed. I want these codes to have readable names, with the same runtime behaviour as today.

Right now `executeBlock` runs the block and updates server time. When the envelope code is 1003 or 1004 it retries once. If the envelope is not a success, it clears `tokenManager` on 2001 and throws `ApiException`. A missing `data` throws code -3. `safeBlock` maps IO and HTTP failures to -1 and unexpected exceptions to -2. These literals are probably compared elsewhere as well, for example where the UI decides what to show. So I'll collect them in one `ErrorCodes` object with names that describe each one: TIMESTAMP, NONCE_REPLAY, TOKEN_INVALID, LOCAL_EMPTY, LOCAL_NETWORK, LOCAL_UNKNOWN. That beats an enum, because `ApiException` and `ApiResult.Error` take plain ints and the server sends ints.

The values have to match exactly, so nothing changes for callers. Any other place that compares against these literals still needs a look so it uses the same names. The comments that list the numbers can stay as documentation. A small test should pin each constant to its current number. It should also check that a 1003 response triggers exactly one retry and that 2001 still clears the tokens.